Intent extra keys, broadcast action names and the Realm database name are written out as raw string literals separately in each file. In EditModeActivity, ModeAdapter and ModeActivity, the "edit mode" and "id edit mode" keys, the change-mode action and "mymode.realm" must all stay spelled identically across files. A typo on either side fails silently. Each of these strings should be defined once and shared by every sender and receiver.

Right now EditModeActivity reads its extras with getBooleanExtra("edit mode", false) and getIntExtra("id edit mode", 3). ModeAdapter and ModeActivity put those same keys as their own literals. Each of the three classes also builds its Realm configuration with the name "mymode.realm". If a sender's key ever drifts, the editor quietly falls back to its defaults: add mode, starting from the values at index 3. If a database name drifts, that screen opens a different Realm. Nothing stops either from happening. The code only notes that the keys must match.

I'm moving these strings into a shared Constant class and referencing them from every sender and receiver. That includes the change-mode broadcast action, the cooler-mode and select-all keys, and the database name. Where Android already defines a key, as with BatteryManager's level and scale extras, I use the platform constant instead. The values themselves, and defaults like 3, stay unchanged, so the existing Realm file and the index-based position lookup keep working. The constant values must equal the old literals exactly. A test should confirm that the add and edit flows still open the right mode, and that the change-mode broadcast still reloads ModeActivity's list.